The ad SDK no longer offers the provider interface that our ad cache manager is written against. The factory's getConfigStore now returns a different interface, ads2.AsyncStore, whose preload and cache-check methods have different names. The cache manager no longer compiles, so preloading and cache checks for feed, fullscreen, interaction, video, splash and native feed ads are broken. I want the manager moved onto the current SDK interface with no change in behaviour. That includes its best-effort error swallowing, its retry logic, and which ad code each request sends.

The cache manager gets its store from AdSdk.getAdFactory().getConfigStore(activity) on every call and drives it through the old provider type. Each load method builds a CacheCallback and calls a type-specific remote preload: feed, fullscreen, interaction, video, splash, and the native-feed variant. Each is* method asks the matching has-cache query, and isNativeFeedCached uses the native-feed async check. The retry path inside CacheCallback switches on adType and calls the same preloads again. CacheCallback implements the provider's nested StoreCallback.

The cause is purely the SDK surface. The factory now hands back ads2.AsyncStore, and the nested callback interface lives there as StoreCallback. The per-type operations also carry new names that say nothing about ad types. On AsyncStore, feed preloading is putLong and fullscreen is putBytes. Interaction is putFloat, video is putString, splash is putDouble and native feed is putInt. The cache checks are isEnabled (feed), isLoaded (fullscreen), contains (interaction), isDeleted (video), isSupported (splash) and hasKey (native feed). The names give no hint of the mapping, so I have to take each pairing from the AsyncStore declarations rather than guess. A swapped pair would still compile but would preload or check the wrong ad type. I also need to confirm that the put* methods still return the store, because preloadAll chains four calls.

I could add a small adapter class with the old method names that delegates to AsyncStore. That would keep the call sites readable, but it adds a layer that has to be kept in sync with the SDK for no behavioural gain. Instead I update this file in place: swap the import, the local variable types, the return type of getAdProvider and the implemented callback interface, then substitute each method. I keep the helper name getAdProvider and the local name provider so the rest of the file and any callers stay as they are.

Behaviour must stay identical. preloadAll still fires feed, fullscreen, interaction and video in one chain with an empty code and a retry count of 0, without checking the cache first. Every load method except the native feed loader still turns a null adCode into an empty string. The native feed loader still returns early on a null activity, an empty code or an existing cache. Retries still send an empty code for every type except nativeFeed, which reuses its adCode, and an unknown adType still does nothing. The try/catch wrappers that treat any failure as "not cached" or as a silent no-op stay in place. CacheCallback keeps its weak activity reference and its shared retry counter.

Other files probably also reference the old provider type or its StoreCallback, such as anything implementing or mocking it, so those need a search. The factory's getConfigStore signature should be checked to confirm it returns AsyncStore for every activity kind we pass in.

A test should pin down the mapping. Using a fake AsyncStore, calling each load method should invoke exactly the expected put* method with the given code and a CacheCallback. Each is* method should return the result of its mapped query. preloadAll should hit putLong, putBytes, putFloat and putString in that chain with empty codes. Triggering a retry for each adType should re-call the same method, with an empty code for every type except nativeFeed, which passes its original code. A null provider or a thrown exception should still yield false or a silent return.